The suspend helpers in this media coroutine file do not work as real coroutines. Calls to the image loader, the session block and the IO load task are made without handing over the current continuation, so they cannot suspend and resume properly. The video stats loop reads player fields through opaque names (`Y`, `j0`) and waits through an unclear helper. Loading, session, image and stats code should suspend and resume correctly, wait and switch threads with standard kotlinx.coroutines behaviour, and read the player's video format and decoder counters under their real names.

Several of these suspend functions call routines that probably take the caller's continuation as their last argument. `loadImageFromRefs` calls `p41.a`, `loadImageResult` calls `p41.b`, and `awaitSessionResult` runs `block.b()`, all without passing a continuation. Because of that, the call cannot suspend, and the value it returns is not tied to this coroutine's resumption. In `loadImageResult` the result is also cast straight to `i41`. If a suspension marker comes back instead of a value, that cast would be wrong.

I want to pass the current continuation through without building a new suspension layer. `suspendCoroutineUninterceptedOrReturn` fits this. It hands `it` to the callee and accepts either a direct value or the suspended marker, and the compiler's machinery deals with either one. I choose it over `suspendCoroutine` or `suspendCancellableCoroutine` because the callee already resumes the continuation itself. Wrapping it again would add a second resumption path and an extra dispatch. The catch is that each callee has to resume at most once, and must not resume and also return a value. I still need to confirm that for `p41.a`, `p41.b` and `jh1.b`.

In `loadImageResult` the lambda needs an explicit `<Any?>` type argument, because the `as i41` cast outside it would otherwise leave inference unclear. The cast now applies to the resumed value, not to a marker. In `awaitSessionResult` the block now suspends for real, so the `finally` that clears the mutator runs when the block actually finishes or fails. It should also only clear the mutator while it is still this one. Reading the context element becomes `r().get(g21.i0)`, which is the standard context lookup. The `!!` still throws when the element is missing, as the comment there says.

`pollVideoStats` reads `player.Y` and `player.j0`. I switch these to `videoFormat` and `videoDecoderCounters`. With `?: 0`, the dropped and rendered counts still fall back to zero when there are no counters. The one-second wait currently goes through `ra.u(1000)`, and I use `delay(1000)` instead. `delay` is cancellable, which matches the comment that the loop runs until the coroutine is no longer active. It also works under a test dispatcher's virtual time.

`toggleLoading` hands `LoadTask` to `nx.P` with `aq0.r`, and what that does is unclear. I replace it with `withContext(Dispatchers.IO)` and run the task's body through `o(ou4.a)`. The new `PlaylistRepository` helpers use the same pattern, so the two stay consistent. `LoadTask.o` returns `ou4.a`, so the result is simply ignored. `loading.value = false` still comes only after the IO work returns, so I update the comment to name `withContext`. In `observeAnimatorScale`, `iterator.b()` probably returns a boxed value, so the `while` condition needs `as Boolean`.

Tests should cover several behaviours. `loadImageResult` should hand back the loader's `i41` result both when the loader answers directly and when it suspends and resumes later. `awaitSessionResult` should clear the mutator only after a suspending block finishes, and only when it is still the current one. Under virtual time, `pollVideoStats` should write a `VideoStats` about once per 1000 ms, report zero frames when the decoder counters are null, and stop on cancellation. `toggleLoading` should show `loading` as true while the IO task runs and false once it returns normally.